Some local names in CasinoFragment break Java naming conventions. A local RecyclerView carries the "m" prefix reserved for member fields, and an adapter parameter is capitalised like a type. This misleads readers and trips lint. Rename them to follow conventions, with no change in behaviour.

In onCreateView, the RecyclerView is held in a local called mRecyclerView. The "m" prefix in this class marks member fields such as mValues and mAdapter, so the name suggests a field where there is only a local. In the adapter, onCreateViewHolder takes a parameter named ViewType, which reads like a class name. I'll rename them to recyclerView and viewType. Both are scoped to their own method, and viewType isn't read in the body, so nothing outside is touched. Overrides match on signature, not parameter names, so the @Override still holds.

I considered promoting the RecyclerView to a real mRecyclerView field to match the prefix. Nothing needs it beyond setting the adapter, though, so keeping it local is simpler. The same cleanup is going through other fragments, such as the question-row naming in FeedbackFragment. No test is needed beyond compiling and checking that the list still renders.